The TutorialBot bank check is misleadingly named. It reads as "the bank has any of these items", but it really requires every listed item to be present. Callers should read correctly at a glance, so nobody misuses it when deciding to gather supplies or to withdraw.

In RooftopCourseBot, TutorialBot.bankHasAny is called twice with the same list of constants (indices 13 through 16, then the even ones up to 28). If it returns false, the bot gathers supplies and returns. If it returns true, it withdraws constants[29]. The existing test, bankHasAnyNeedsEveryItemInTheBank, states the real meaning: with 995 and 1351 banked, asking for 995 and 1351 is true, and adding 1265 makes it false. So the behaviour is all-of, and only the name is wrong.

I'm renaming the method to bankContainsAll and not changing its behaviour. An any-semantics version would quietly change every caller's branching. The rename also has to reach every call site: quest steps, the bank, cooking, Kourend, slayer, magnetism and other tasks. The test should be renamed too, keeping the same two assertions so it still pins the all-required meaning. An empty argument list probably returns true, and that needs a look before I rely on it.